When building the location description for a touch event, the local variable holding the device's label is called `deviceInfo`, though it holds only the label string, not a device info object. This misleads readers. It should be named for what it holds, with no change in behaviour.

In the touch branch, when `locationInfo` is null and the type is `EventType.Touch`, the code reads `event.getDeviceInfo()`. If that is non-null it takes `getLabel()`, otherwise null. The result is stored in a local named `deviceInfo` and passed to `setName`. The name suggests the whole device info object, so a reader could think the builder gets a richer value than a plain label. Renaming the local to `label` fixes that. The null fallback and the builder chain (position, name, size, kind "View") stay exactly as they are.

I am keeping this to a pure rename rather than reworking the expression, so the change is easy to review. I am also tidying a similar naming nit elsewhere: a catch variable `e2` becomes `e`. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the name passed to the built description is still the device label, or null when there is no device info.